When the app starts with no position, it falls back to Foshan (佛山市). A later location fix that does carry a city is ignored. The app should then ask the user whether to switch from Foshan to the newly located city, so the default does not stay in place.

Today `onReceiveLocation` in `MyApplication` only accepts a location when `mLocation` is null. The first callback may deliver a `BDLocation` with no city, and in that case the app saves the Foshan defaults to the "zscsc" preferences. That first object is still stored, so every later fix, even one with a proper city, is dropped. The fix is to widen the condition. The app should also accept a new location when the stored one has an empty city and the incoming one is non-null with a non-empty city. I would not accept every update: once a real city is known, replacing it on each callback would probably prompt the user again and again.

The existing test `j3` should be extended. After the Foshan assertions it should set the baidu.location property to a Guangzhou fix, call `locate()` again and re-enter `MainActivity`. It should then check that the latest alert dialog's message is exactly "您当前选择的城市为佛山市，是否切换至广州市？".